The schedule payment repository is hard to read and maintain. Its return type is a single-letter type `o` imported from `io.reactivex`, and each method chains calls named `.a(1L)` and `.b(...)`, so a reader cannot tell what the reactive pipeline does. The interface it implements uses the same opaque names. I want the repository and its interface written against the standard RxJava names, with the behaviour unchanged: each operation still looks up its route key once and calls the matching endpoint method with the same arguments. Anyone reviewing or debugging payment scheduling should be able to follow this code.

Each method in this repository asks `mRouteProvider.getUrl` for a route by key: "ASP", "USP", "MSP" or "SCHEDULE_PAYMENTP". It applies `.a(1L)` to that stream, then `.b(...)` with a lambda that calls an `mEndpoint` method using `route.getUrl()` and, except for the refresh, the caller's map. The declared return type is `o<ApiModel>` or `o<SchedulePaymentApi>`. The names tell a reader nothing. The shapes do, though. A one-argument `long` call at the head of a route lookup matches `take`. A call that maps each route to another observable from the endpoint matches `flatMap`. The type itself matches `Observable`.

The problem is only readability. The logic is fine, but the single-letter names hide it. So I'm renaming, not restructuring. I'll import `io.reactivex.Observable`, declare every method as returning `Observable<...>`, and write the chain as `.take(1L).flatMap(route -> ...)`. I considered going further, for example returning `Single` since each call takes one route and makes one request, or pulling the repeated take-then-flatMap into a helper on `RepoImpl`. Both change the public contract or the structure, and the interface and its other callers would have to follow. A pure rename keeps the change small and reviewable.

A few details must survive exactly. `changeStatusSchedulePayment` and `removeSchedulePayment` both use "USP" and differ only in the endpoint method, which the doc comment already notes. The refresh key "SCHEDULE_PAYMENTP" has to match the route provider's key character for character, so I won't touch it. The `take(1L)` bound matters: the route provider's stream could emit more than once, and without the limit a single request could fire repeatedly. The maps pass through as given.

The interface `SchedulePaymentRepo` has to change with the implementation, or the overrides won't compile. All six method signatures move from `o<...>` to `Observable<...>`, keeping their parameter types. Sibling repositories, such as the account name, cardless withdraw and change primary bank account implementations, use the same pattern and are being renamed the same way. `EndpointTester` also needs its signatures to match `Endpoint`. Callers that consume these observables probably still need a look for leftover single-letter operator calls that this rename makes stale.

Since behaviour should not change, a test should pin down the wiring per method. Stub the route provider to emit a route for the expected key, and check that the matching endpoint method receives that URL and the same map instance. Have the route stream emit twice and check that the endpoint is still called only once, to confirm the take-one limit. And check that "USP" drives both the status change and the removal endpoints.